The locale spinner adapter's text-binding hooks are protected, so code outside its package and class hierarchy cannot call them. They also probably no longer match a base-class API that now exposes these hooks publicly. The adapter needs to build and work with that API.

LocaleSpinnerAdapter overrides bindText and bindDropDownText from DesignArrayAdapter, both as protected final. bindText casts the item to Locale and shows the language name plus code, like "English (ENG)". bindDropDownText shows only iso3Code. The config activity is moving from protected hooks to public overrides with new names, and now imports LocaleSpinnerAdapter directly. So DesignArrayAdapter probably declares these hooks as public now, and still needs a check. Java does not let an override narrow visibility, so a protected override of a public method will not compile.

I only widen both methods to public. I keep final and leave the bodies alone. I still need to check DesignArrayAdapter and the other adapters that extend it, because every override must become public too. A test should call both methods from outside the package on a real Locale. It should check the "name (CODE)" form in the closed spinner and the code alone in the dropdown. Passing an item that is not a Locale still throws ClassCastException, as it does now.